On the audio course page, two things break listening. First, while the user drags the progress thumb, the periodic progress updates pull it back to the current position, so seeking by dragging fights the user's finger. Second, when leaving the page and agreeing to open the system setting that lets the app draw its mini player over other apps, the page stops and playback ends before permission can even be granted. The thumb should stay where the finger puts it, and the audio should keep playing while the user is in that setting, then carry on in the mini player.

Two separate faults in AudioDetailActivity cause this. The progress callback computes the played share as a percentage and calls mSeekBar.setProgress on every tick. It does this no matter what, even though the class already keeps isTouchSeekBar to track a drag. The seek listener reads the bar back on release, so a tick during the drag overwrites the finger's position and the seek lands somewhere wrong. The fix is to skip the setProgress call while isTouchSeekBar is set. I keep the tick itself running, because the same block goes on to update the time text. After the drag the next tick sets the bar again, so nothing is lost.

The other fault is in onStop. It stops MusicPlayerManager whenever playback is running and the mini player window isn't showing. Opening the overlay settings from the dialog's onConsent sends this activity to the background, onStop fires, and the audio dies before the user can grant anything. I add a field that is true from the consent until onActivityResult runs, and I make onStop leave playback alone while it is set. Tying the field to the consent, not to "permission missing", means a user who simply backs away with no consent still gets the old stop. I clear the field at the top of onActivityResult, before the existing permission check that creates the floating player and finishes the screen. That way a later onStop, once the window is showing, behaves as before. If the user denies, the flag is cleared and the next real stop ends playback.

The test should drag the thumb to 50 inside a tracking touch and let time pass, then check the thumb still reads 50. On release it should show about three minutes of a six-minute track. Then it should leave via the dialog's open option, stop the activity while in settings and assert playback continues. After that it grants the overlay, delivers the result, and checks that the page finishes and audio keeps going.